The Robolectric UI tests for the user screens each carry their own private click helper. It calls performClick on a view and then idles the main looper. Meanwhile the shared test launcher already has a way to tap a view by id in an activity, and some tests already use it. So two tap styles now exist side by side. The account/ticket test should tap through the same shared launcher path as the other tests, so interaction behaviour lives in one place and the duplicated helper, along with its View and ShadowLooper plumbing, goes away.

AccountActivityTest drives the app through the home screen. It taps ll_mine, then ll_coin, tv_order, ll_month and tv_vote. Each tap goes through a private static click(View) that calls view.performClick() and then ShadowLooper.idleMainLooper(). Every call site first resolves the view with activity.findViewById and then hands it to click. The MemberActivityTest next door has the same click helper, yet it already calls AppLauncher.tap(member, R.id.tv_charge) for one of its taps. So the shared launcher already offers an activity-plus-id tap, and these tests use two styles for the same action.

I want every id-based tap in AccountActivityTest to go through AppLauncher.tap(activity, id). That covers ll_mine on home, ll_coin and ll_month on home, tv_order on the account activity, and tv_vote on the tickets activity. It also covers the taps inside the order and vote tests that open those screens with open(...). Once nothing calls click, I delete the helper and drop the now-unused imports of android.view.View and org.robolectric.shadows.ShadowLooper. I keep using the ViewPager and RecyclerView imports, because those views are still looked up directly for assertions.

The obvious alternative is to keep the local helper and just move it somewhere shared. But AppLauncher.tap already exists and is already used in this test suite, so a second shared helper would only add another name for the same thing. One thing I am inferring: tap probably does at least what click did, meaning it clicks the view and lets the main looper run so ARouter navigation lands in the started-activity queue. I need to check its body before relying on that. The next() calls right after each tap depend on the navigation having been dispatched by then.

MemberActivityTest needs the same cleanup. Its ll_mine, rl_ali and tv_charge taps become AppLauncher.tap, and its click helper and imports go. One spot there clicks a RecyclerView item view taken from findViewHolderForAdapterPosition(1). That view has no id to look up, so tap cannot reach it, and I call itemView.performClick() directly. That spot then no longer idles the looper right away. That looks acceptable because the next call, a tap on rl_ali, comes straight after, but it is worth remembering. The two AppLauncher.routeFromThisApp() calls at the start of the member tests also go away. I should check that routing still works for those tests without them, and that launchHome or another shared setup covers it.

The tests' assertions stay exactly as they are: the same visible texts, the same ViewPager current item of 1, and the same next-activity class names for OrderActivity and VoteActivity. That is the check. If the suite passes with the same expectations after the switch, then tap behaves the same as the old helper for every click these tests depend on.